Deleting an album picture sometimes removes the wrong tile from the grid. If the selection changes while the delete request is still running in the background, the success handler drops whatever is selected at that moment. It should drop the picture that was actually deleted, so the grid matches the server.

The delete runs off the main thread. It passes the stored path string, path1, to ApiCaller.deleteAlbumPicture, and on success it sends an empty message carrying successWhat. In case 200 the handler then calls items.remove(selectedPosition). That reads the position at the moment the message is handled, not the moment the delete started. If the user taps another tile, or the list shifts in between, the wrong entry goes away. The removed path is already in hand in the worker, so I'll send it along with obtainMessage(successWhat, path1) and remove it by value.

The cast to String in items.remove is not strictly needed. Without it, remove(Object) on msg.obj works, but leaving it ambiguous next to an int index is fragile, so I'll cast explicitly. Remove-by-value drops the first equal string, which is fine unless the list can hold duplicate paths. That probably needs a look. The failure path is unchanged. A test should start a delete, change selectedPosition before the success message arrives, and check that only the deleted path leaves items.